Callers read single-row results through the common result cursor, but each one uses a different name for the same steps: binding the statement, moving to a row and fetching a column. The metadata class should use the same vocabulary as the other callers so the cursor has one consistent interface.

The metadata code executes its helper queries and takes the cursor from advanceResultSet. It then calls attach(statement), moveTo(0) and getColumn(col, type). In the first query, moveTo(0) guards the read, so a missing row leaves rs null and keeps the flag. The user query calls moveTo(0) without checking and reads getColumn(1, 10).getString(). Other callers do the same steps as setStatement/fetchRow, or bindStatement/next. Those are the same operations under different names, which is why the common cursor ends up with duplicate entry points. The plan is for the shared ResultCursor to read forward, with advance to move and getValueAt to fetch.

I map the calls one for one. attach becomes bindStatement, moveTo becomes advance, and getColumn becomes getValueAt. The column and type arguments, the getString variants, the guard around row 0 and the closing order all stay the same, so behaviour does not change. This is a rename, not a rework. The package manager and connection callers need the same change, and any other users of the old names still need a look. A test should pin three things: the guarded query reads column 1 when a row exists, rs stays null when no row exists, and the user value still comes from column 1.